The string form of UserBean prints sensitive values in full: the app secret, the user password, the token, the second password field and the ID card number. Anything that logs or prints a UserBean exposes these values. They should be hidden in that output, while every other field still prints as it does today for debugging.

Today toString in UserBean joins every field straight into the text, including appsec, userpwd, token, password and idcard. Any log line or debug print of the bean therefore carries those values verbatim. The fix belongs in toString itself, because that one method decides what leaves the object as text. Callers and the fields stay as they are. Other fields such as mobile, username and companyname stay printed, since the request only covers the credential and identity values.

I'll add a small private static helper that returns a fixed placeholder, "***", for a non-null value and null for null. It leaves no partial prefix and no length hint, and it still shows whether a field was set, because a null prints as "null". Empty strings also become "***", which I accept. The field order and labels in the output stay the same, so any log parsing that keys on labels keeps working. A test should set known values on those five fields and check that none of them appear in toString while the labels do. It should also check that null fields still print as null and that an untouched field such as username still shows its value.